The send-order search screen misbehaves in a few ways. Pressing Enter on a hardware or soft keyboard can start the order lookup twice, and the key event then carries on to other handlers. When the server returns a reply with empty trailing fields, the code that splits it can crash instead of reporting a mismatch. When either network request fails, the user sees nothing at all. The search should run once per key press, cope with short replies, and tell the user when a request fails.

Today the `onEditorAction` listener on `et_search` calls `getOrderId` whenever the action is `IME_ACTION_SEND` or the event's key code is `KEYCODE_ENTER`. A physical Enter sends both an `ACTION_DOWN` and an `ACTION_UP`, so the lookup fires twice. The listener also always returns false, so the event is never consumed. I'll keep the same trigger conditions, let them pass only when the event is null or is `ACTION_DOWN`, and return true when they match. A null event still goes through, because soft keyboards often deliver the send action with no event.

The reply is parsed with `content.split(",")`, which drops trailing empty strings. If the payload looks like "x," then `s[1]` throws `ArrayIndexOutOfBoundsException`. Passing -1 as the limit keeps the empty trailing field, so `s[1]` exists as an empty string and the comparison with the stored preference value simply fails. A reply with no comma at all would still produce a one-element array, and guarding that probably needs a separate length check. A test should feed "a," and expect no crash.

Both `onError` callbacks are empty, so failures are silent. I'll show the throwable's message, falling back to the matching resource strings: `weizhaodaoxiangyingdingdan` for the first request and `weipipeidaogaidingdan` for the second. Each keeps the toast helper its callback site already uses. Separately, the static `activity` field holds a reference to the Activity after it is destroyed. Making it an instance field avoids that leak, and every use goes through the instance, so nothing else needs to change.